The number-formatting helpers in NumberUtils carry needless clutter. Several store a result in a temporary variable only to return it on the next line. The long-to-binary and long-to-octal helpers apply a mask that keeps all 64 bits, and their comments claim that mask is what produces the full two's-complement output. We want these helpers tidied so each reads as a direct return, the comments are accurate, and the outputs stay exactly as they are today.

Right now byteToBinStr, intToBinStr and byteToOctStr each assign the result of Integer.toBinaryString or Integer.toOctalString to a local and then return it. longToBinStr does the same and also ANDs the input with 0xFFFFFFFFFFFFFFFFL. longToOctStr applies that same mask. ANDing a long with all 64 bits set returns the value unchanged. Long.toBinaryString and Long.toOctalString already treat the argument as unsigned, so a negative long prints all of its two's-complement digits without any help. The mask does nothing and the comment gives it credit it doesn't earn.

I'll return the calls directly, drop the mask in the two long helpers, and reword their comments so they only state the behaviour. The byte helpers are different. There the & 0xFF is essential: it stops sign extension when the byte widens to int, so -1 gives "11111111" or "377" rather than 32 ones or "37777777777". Those masks and their comments stay. Output must not change, so a test should pin longToBinStr(-1L) to 64 ones and longToOctStr(-1L) to the unsigned octal form. It should also pin byteToBinStr((byte) -1) to "11111111", byteToOctStr((byte) -1) to "377", and intToBinStr(-1) to 32 ones. Alongside this I'm also renaming the misspelled relay-classes accessors in ProjectBean and their callers in ScriptBuilder, and doing the same return-directly cleanup in VersionBean and BaseVersion.